The lure check that TourController uses when it works out tour results should come from the shared inventory helpers rather than a property on the hook. This keeps lure detection consistent with how the rest of the game now decides whether a hook is a lure. Tour results for a lure should be unchanged.

In TourController, when results for a slot are computed, a bait entry in props.baits returns results by bait name straight away. Otherwise the hook is taken from props.invSets[id], and hook.isLure chooses the spinning path. That path asks Gameplay.getFishParams for a fish using tour.loc, the hook name, props.spinSpeeds[id] and a random value below 33. The game state is moving to shared inventory helpers: the new GameEngine imports Zipper next to InventoryItem and BaitItem. The lure decision should therefore probably be made in one place, Zipper.isLure, and not through a property on each item.

I will import com.lorriza.truefishing.inventory.Zipper and replace the condition with Zipper.isLure(hook). The rest of the branch, the bait early-return and the null hook return stay exactly as they are. I have to check that Zipper.isLure gives the same answer as the old property for every hook kind, including spinners that have a spin speed. Any other callers of isLure still need a look. A test should confirm that a lure hook still goes down the getFishParams path and that a plain hook does not.